The filterable list adapters name the complete, unfiltered list `filteredData`. That field is actually the full list the filter searches, and `data` is what is currently shown, so the name says the opposite of what it holds. This misleads anyone who reads or changes the filtering. The field should get a name that reflects its role, with no change in behaviour.

In this manufacturer adapter, the constructor stores the incoming list in both `data` and `filteredData`. In the filter, an empty query sets `shownData` back to `filteredData`. Any other query loops over `filteredData` and keeps items whose manufacturer name contains the query, ignoring case. So `filteredData` is never the filtered result. It is the full source list, and the class comment already has to explain that. The model-name, book-service and estimated-cost adapters follow the same pattern with the same misleading name. I'll rename the field to `originalData` in all four so they stay consistent. I'll also update the class and constructor comments that mention the old name. In the cost adapter I'll rename the constructor parameter `l` to `data` to match the others.

This is a pure rename. The field still holds the same reference as `data` at construction, and the empty-query and substring-match logic is untouched. Because both fields start as the same list reference, anything that mutates `data` probably mutates the full list too. That behaviour is unchanged here and worth a later look. A test should check that an empty query restores the full list and that a query like "to" matches "Toyota" both before and after the rename.